The generated Moshi adapter for `CampaignContactDetailCustomField` builds its key list through a class from an internal Google measurement package. It also calls reader methods with unclear one-letter names, like `b()`, `g()`, `n()`, `o()`, `p()` and `d()`, on types from packages with unclear names. That makes it hard to read and fragile to maintain.

The adapter also has no way to write a custom field back to JSON.

The adapter should work against Moshi's ordinary public API. It should both read and write the same five snake_case keys. Custom fields must survive a round trip without any change to existing parsing behaviour.

Today `fromJson` does the following:
- It opens an object with `reader.b()` and loops on `reader.g()`.
- It matches each name with `reader.n(options)` against a key list built by `E1_2.s(...)`, which is imported from `com.google.android.gms.internal.measurement`.
- It skips unknown entries with `o()` then `p()`, and closes the object with `d()`.

Each of the five branches stores a string and clears one bit in `mask0`. If `mask0 == -32`, all five keys appeared and the plain constructor is used. Otherwise the synthetic constructor is looked up reflectively with a trailing `e_2.c` marker and then cached in `constructorRef`. The class overrides `toString` but has no writing side at all.

The root problem is that the adapter leans on names whose meaning I can't confirm from the code. `JsonAdapter`, `JsonReader` and `Moshi` come from an `e5` package, and the marker comes from `f5.e_2`. The key-list factory lives in a measurement package that has nothing to do with JSON. Any change on those sides breaks this adapter silently. Missing serialization means callers cannot write these objects out through Moshi.

I want to point everything at `com.squareup.moshi` directly. The key list should come from `JsonReader.Options.of`, and the calls should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The reflective lookup should use `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type.

I could keep the one-letter calls and only add thin aliases, but that keeps the confusion in place. It would also leave the adapter depending on the measurement class. A straight rename keeps the control flow identical, including:
- the branch order matching the `Options` order,
- the bit-clearing scheme,
- the `-32` check,
- the argument order passed to `newInstance`.

For `toJson` I follow the generated-adapter pattern. A null value writes `nullValue()` and returns. Otherwise it:
- begins an object,
- writes each name, in the same order as the options, followed by `stringAdapter.toJson` of the matching property (`label`, `value`, `fieldToken`, `token`, `fieldType`),
- ends the object.

Reusing the one string adapter keeps reading and writing symmetric. Null property values go through that same adapter. Whether such keys end up as explicit nulls or get dropped probably depends on the writer's null-serialization setting, which I leave to Moshi.

The sibling adapters need the same treatment, and I am converting them alongside:
- `CampaignContactDetailJsonAdapter`
- `CampaignContactDetailsResponseJsonAdapter`, whose list adapter becomes `Types.newParameterizedType(List::class.java, ...)` with `emptySet()` annotations
- `CampaignContactJsonAdapter`

Those siblings also gain the `JsonWriter` import, so they probably get writing support too. Those should be checked one by one. I still need to look at where adapters are registered with the `Moshi` builder, and at any remaining code that references the old `e5` types.

Tests should pin down the following:
- A full object with all five keys parses into the right fields, so the options order matches the branch order.
- Unknown keys are skipped without disturbing the fields around them.
- An object missing some keys takes the constructor-with-defaults path.
- Writing then reading back yields an equal object, and the output uses the exact snake_case names `field_token` and `field_type`.
- A null top-level value serializes as JSON null.
- `toString` still reports `GeneratedJsonAdapter(CampaignContactDetailCustomField)`.